When the coupon picker in the purchase flow is recreated, for example after a configuration change, its pages come back through their empty constructor. Whether picking a usable coupon still works at that point is untested and probably broken: the usable tab may lose the fund it is filtering for, show the wrong list, or fail to hand the chosen coupon back to the purchase form. After a recreation the picker should still list the usable coupons and return the one the user taps, just as it does on first opening.

The test class builds the picker intent inline inside picker(), with a null couponId, usable and unusable counts of "1", fundType "1" and fundCode "100001", and then starts the activity through the shared start helper. That covers only the first launch. On recreation, each pager page is restored by the fragment machinery through its empty constructor. Any data the activity pushed into the fragments directly, such as the fund code and type or the tab index, is probably lost unless it is also carried in arguments. In that case the usable page may load nothing, or the item click may reach a fragment that is no longer tied to the picker. The app-side fix lives in the fragment code, which I still need to look at. Here I want a test that pins the behaviour down.

To recreate, I need an ActivityController rather than the start helper, so I pull the intent building out into its own pickerIntent() and keep picker() as a thin wrapper over it, leaving the existing tests unchanged. The new test logs in as TALENT, calls Robolectric.buildActivity(...).setup() with that intent, waits, calls recreate(), and waits again. Then it fetches page 0 through the existing list helper, which looks the fragment up by the pager adapter's tag. That lookup matters because the restored fragment is a new instance.

The test should require that the usable list holds 2 items after recreation, that clicking position 1 returns a result, and that the result's "coupon" extra has id F3001, matching what the first-launch test expects. The existing pick test already checks the same F3001 id, so both paths assert the same returned coupon. The FundMarketActivity test follows the same recreation pattern, which suggests the empty-constructor restore issue affects more than one pager.